When CommitOrderActivity is opened with an intent that carries no course package, tapping the commit button should still check the form like any other commit. It should show the toast "请填写学员姓名和手机号" instead of misbehaving. A bare launch should degrade gracefully, not crash or skip validation.

The existing test walks the normal path: a package is chosen, the order is committed, and ConfirmPaymentActivity receives an order_id and a pay_amount of 3980.0. Nothing covers CommitOrderActivity started from a plain Intent with no extras. My guess is that the activity reads the package from the intent and uses it without a check, either on setup or when tv_commit_order is clicked. That could crash, or it could run the commit before the name and phone check. The fix belongs in the activity: tolerate a missing package and run the same field validation first.

Sibling tests are getting the same hardening, such as LessonLiveActivity opened with no lesson showing an empty name and not playing, so a consistent approach fits. I would not add a special early exit for the no-package case. The test should build the activity with Robolectric.buildActivity and a bare intent, click tv_commit_order, and wait for the exact toast text. That pins down that validation runs whether or not a package is present.